The alarm listener classes hold their owning DigitalclockFragment in a public field named just `f`, which makes the code hard to read and search. Give that field and constructor parameter a descriptive name in AlarmSwitchCheckedListener and its sibling listeners, with behaviour unchanged.

AlarmSwitchCheckedListener keeps the fragment it was built with in a public final field `f`. It then reaches it through the awkward `AlarmSwitchCheckedListener.this.f` inside the anonymous Runnable that calls `dataHelper.sendJson` with the PreferenceStore map03/key03 values. AlarmDeleteClickListener and DigitalclockTouchListener use the same one-letter name. I want the reference to read as what it is, so I am renaming the field and the constructor parameter to `fragment` in all three classes. I am not adding a getter or making the field private, because that would change the public surface for no gain. A plain rename keeps every call path and the field's public final shape as they are.

Because the field is public, any outside code that reads `.f` on these listeners has to be updated too. That probably means other classes, so I still need to search the project. Nothing behaves differently afterwards, so the real check is that the project compiles. Beyond that, a simple test can confirm the switch toggle still sends the JSON through the fragment's dataHelper.